View lookups across the app's activities still cast the result of findViewById to the field's type, for example the drawer layout and navigation view in MainActivity. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's setup, drawerLayout is assigned from findViewById(R.id.activity_main) with an explicit DrawerLayout cast, and navigationView from findViewById(R.id.nv) with a NavigationView cast. The fields already carry those types. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup applies in the other activities: PhoneOtp, WebviewActivity, RegisterActivity, LoginActivity and Contact. ForgotPasswordClickListener follows suit, and there I am also renaming the inflated view2 to dialogView so it reads better.

The risk is that a lookup's result might be used in a way that does not give the compiler a target type. Every lookup I am touching is a direct assignment to a typed field or local, so inference works. The type check at runtime still happens, just implicitly at the assignment. There is no new behaviour to test, so a clean compile plus the existing drawer and navigation menu flows opening is enough.